In circle crop mode, the two-finger resize misbehaves. A second finger landing on a corner handle starts a corner drag, even though corners are not meant to be draggable in circle mode. Dragging an edge with the second finger changes only that one side, so the crop area stops being square and no longer matches the circle. Separately, the initial crop rectangle is centred as if the allowed area started at zero, so it is misplaced whenever the allowed bounds are offset. Circle cropping should stay square, refuse corner drags, and start out centred inside the allowed area.

Three separate issues sit in this view, and I want to fix them together because they all show up when cropping in circle mode. The first is in building the initial rectangle. When `allowedBounds` is taller than it is wide, `marginTop` is half the leftover height. In the other branch, `marginLeft` is half the leftover width. Neither adds `allowedBounds.top` or `allowedBounds.left`, so the rectangle is centred relative to the view origin rather than the allowed region. The perpendicular side already uses the bounds directly (`allowedBounds.left/right` or `top/bottom`), which makes the result inconsistent whenever the bounds are inset. The fix is to add the bounds origin to the margin. The inset scaling that follows then works on a correctly placed rectangle.

The second issue is how the second pointer picks its handle. The loop over `touchRects2` takes the first rect that contains the touch and assigns `handleStates.get(i)` to `secondMoveState`, with no regard for `circleMode`. Judging by the ordering, the first four entries are probably the corners and the rest the edges. I want to check that against where these lists are filled before relying on it. I will skip indices below 4 when `circleMode` is set and keep scanning instead of breaking, so a touch that also overlaps an edge rect can still pick up that edge.

The third issue is the edge drag itself. For the left, right, top and bottom states, the code shifts a single side by the clamped delta. That is correct for free cropping, but in circle mode it turns the square into a rectangle. I considered snapping the rectangle back to a square after each move. I prefer to grow or shrink it symmetrically in the perpendicular direction by half the delta on each side, because then the edge under the finger tracks the finger exactly and the rectangle stays centred on its cross axis.

The signs have to line up. For the left edge, a positive delta moves left inward, so top gains half and bottom loses half. For the right edge, a positive delta moves outward, so top loses half and bottom gains half. Top and bottom mirror these on left and right. In each case the width and height change by the same amount.

One risk is the clamping. `clampDelta` already receives `circleMode`, but I need to confirm that it limits the delta so the perpendicular expansion also stays inside `allowedBounds` and above the minimum size. Otherwise an edge drag near the top or bottom limit could push the other axis out of range. If it does not, the clamp needs adjusting too. I also want to know whether `setCropRect` does any normalising of its own that could fight the symmetric update.

Tests should cover several things. With non-zero `allowedBounds.left/top`, the initial rectangle should be centred inside the bounds in both orientations. In circle mode, a second touch on a corner rect should not set a corner state. In circle mode, dragging each of the four edges should leave width equal to height, keep the opposite edge fixed, and keep the cross-axis centre fixed. In non-circle mode, edge drags should still move only the one side.